The UI journey tests for order details, feedback and tracking now check what the user actually sees: layout, line counts, labels, saved screenshots. They also move from one screen to another and back. The shared test steps hand over screens before a frame has passed, and they tap the account tab before it may exist. They also give a test no way to close a screen and return to the main one. Screens should be checked as a user first sees them, and tests need to navigate back.

Today signIn looks up the account tab by its id once and taps it straight away. The login button after it is already waited for with runUntil and reachable, so I give the tab the same wait; otherwise a slow main screen hands a null or hidden view to tap. Both open overloads build the activity with setup() and return at once. Setup brings the activity up, but the new tests read TextView.lineCount, look for labels in the decor view and save screenshots, and those need the screen as a user first sees it. I idle 50 ms after building the screen in both overloads. I pick a fixed short idle over a per-test runUntil on some view, because the steps cannot know which view each caller will inspect, and one frame is the general need.

The feedback test opens order details from the main screen, checks the "rate your order" offer, taps back, and then has to return to main before it taps the next row. The private close already waits for the screen to be finishing, pauses it and restarts the one under it, so I make it public instead of copying it. The tests should pin down that the title stays on one line, that the labels and hint show, and that returning to main leaves the orders list usable.